Subscription plan items come back from the server with a list of course filters and a flag marking a plan as free. The app's plan model drops both fields today, so the plan screens cannot show or filter by them. Both should be readable from each plan.

Right now the plan item nested in ViewMorePlansModel maps totalCourses, plantype and a few more fields through Gson's @SerializedName and @Expose. Anything else in the JSON is silently ignored. The plan payload also carries "filters" and "freeFlag", and we lose both when parsing. The same PlanItem type is now reused as subsPaymentPlans in SubscriptionPaymentData, so whatever it lacks, both screens lack.

I'll add a filters field as an ArrayList<Filterforcourse>, reusing the existing course-filter type rather than a new one, plus freeFlag, and a getter for each. I'm making freeFlag a boxed Integer rather than an int like plantype, so a missing key reads as null instead of looking like 0. Callers must treat a null filters list and a null freeFlag as "not provided". A test should parse JSON with and without these keys and check both cases.